The property screens keep their draft and session values as nullable Kotlin types: the token, listing ids, district, category, sizes, price and the apartment search text. The repository and the API interface, though, demand non-null Strings. Every call site has to force-unwrap with !! or make up a fallback before it can make a request. That clutters the code and risks a crash whenever a value is still missing. The whole path from the repository down to the Retrofit service should accept nullable values, so callers can pass what they have.

Today every String argument in PropertyApiServices is non-null. That covers the token query on every endpoint, the listingId, listingType and listingStatus path segments, and the search and pricing query values such as district, category, building-size, land-size, city_id, rent_period and price. A few arguments are already nullable: imageTag as Boolean?, floors as Int? and limit as Int?. The request bodies and the multipart image part are non-null. So the interface is half nullable already, and the String parameters are the odd ones out.

The need comes from above. The repository interface is moving to nullable signatures. getProperty now returns Property?, and the update functions take String? for province, city, district, address, nominal, sizes and certificate. syncScoreListing, getPropertyRecommendation, getBoosterHighScore and generateInstagramImage take String? token arguments. Values read from a possibly absent draft, or from a stored token, stay nullable all the way down. If the service keeps non-null parameters, the !! just moves into the remote layer, and the crash risk moves with it.

I could keep the service strict and make each caller coerce null to an empty string. But that sends parameters like "token=" or "district=" instead of leaving them off. Retrofit already has a clear rule for a null @Query value: it omits the parameter. A nullable query type lets that rule decide what goes out on the wire. So I widen every String @Query and @Path parameter to String?. I leave @Body and @Part non-null, because a write without a payload makes no sense and no caller needs that.

The edge cases differ by annotation. For query parameters, null now means the parameter is dropped, not rejected at compile time. A missing token therefore reaches the server and comes back as a server error, which the repository already wraps in a Resource for the caller to check. Path parameters are different. As far as I know, Retrofit throws an IllegalArgumentException when a @Path value is null. So a null listingId in getListingById, editListing, uploadImage, deleteImage, submitVideoUrl, syncScoreListing, changeStatusListing or setDefaultImage fails at request building, not at compile time. I need to check that the repository catches that exception and turns it into a failed Resource, instead of letting it escape from a coroutine.

Other layers change with this. A remote data source wraps the service with the same nullable signatures. It calls getListingById with imageTag set to true, so each image comes back with its tag. PropertyRepository and PropertyRepositoryImpl take the nullable types and pass them through to the local data source, so the local update methods and the DAO probably need String? as well. The implementation also switches to the okhttp extension toMediaTypeOrNull for building the upload body. Callers that used !! to satisfy the old signatures can drop it, and they still need a pass.

For tests, a MockWebServer check should prove that a null query argument is left out of the URL and a non-null one is encoded. For example, getPriceRecommendation with a null landSize should produce no land-size key. A test should assert that getListingById through the data source always sends image_tag=true. Another should assert that a null path argument gives a failed Resource at the repository level, not an uncaught exception.